The local variable in the slider fling handler that carries the link is named `str`. That hides the fact that the value passed through `getRemark()` is the web address opened in `MyWebView`. Rename it so the code states its role. The behaviour must stay exactly as it is.

In the gesture listener, the value taken from `getRemark()` on the currently shown `Student` slider is held in `str` and then put into the intent under the "url" key. The neighbouring locals `thumb`, `title` and `content` already say what they hold. `str` is the odd one out, and the model getter names don't help, because a remark field holding a link is not obvious. I'm renaming it to `url` so the variable matches the extra key it feeds. I'm not renaming the model getters. That would ripple through every caller and the parsing code, and this pass is only about readable locals.

This is a pure rename. The empty-sliders early return, the `shownIndex` lookup and the other extras keep their current form. The same `str`/`str2`-style names probably appear in the other click listeners that launch `MyWebView`, so I'll tidy those in the same pass. No new test is needed beyond confirming that it compiles and that a fling still opens the web view with the same extras.